The order view model no longer builds against the updated order repository. The order submission call can now return nothing, and authenticated delivery submission takes an extra argument. Order and delivery submission should build and behave as before, publishing network errors and successes the same way.

Today the submit-order block reads `result.isNetworkError` directly and wraps `result` in `UIResult.Success`. Both assume a non-null value. The authenticated delivery branch calls `orderRepository.submitAuthenticatedDeliveryOrder(orderId, orderDeliveryBody)` with two arguments. The repository now probably returns a nullable result for order submission, and the delivery method takes a third parameter. So both call sites stop compiling. I'm making the smallest change that keeps current behaviour. I use a safe call in the network-error check, so only an explicit true still counts as an error. I pass `null` as the new delivery argument, since this screen has no value to give it.

The edge case is a null result. It fails the `== true` check and falls to the else branch, where `result!!` throws. The surrounding catch then routes it to `logSubmitOrderError`. Whether a null should instead be published as an `Error` still needs a look. A test should pin down four cases: null, `isNetworkError` true with and without a message, and a normal success.